The data menu on the map screen has almost no test coverage. Nothing checks that each entry opens the right form for the selected area. Nothing guards the bug where both yuridis menus (the main one and its documents submenu) stayed on screen after a row was chosen. Nothing checks that the "check yuridis" and "check satgas" toolbar actions colour complete and incomplete areas differently.

I want tests that go through the menu the way a user does. They should cover:
- every entry that opens a screen
- the yuridis menus closing after a choice
- the check colouring

This would stop regressions from slipping in unnoticed.

The existing neighbour-boundary test in MapTest bypasses the UI. It sets `tetanggaBerbatasanSelected` and calls `selectMenuTetangga()` on the activity directly. It then clicks `getChildAt(0)` of the latest dialog's list. This couples the test to internal fields and only works for the first visible child. The other data-menu entries are never exercised at all. A yuridis menu that stays open after a choice would go unnoticed, which is exactly the bug that needs guarding.

I will add two small private helpers. The first resets selection with `backToNormal()`, taps the polygon on the map, presses `btnData`, and picks a row. The second picks a row in the latest dialog's list, waits for the looper, and returns the dialog so callers can assert on `isShowing`. For the click I pass a null view to `performItemClick` with the row position. I do this because `getChildAt` depends on which rows are laid out, and later rows such as 8 through 10 may not exist as children. The neighbour test can then reach the neighbour list through row 8 of area-1's menu, instead of poking fields.

The entries that open a screen directly get a table-driven test:
- 0 Delinasi, 2 Yuridis2, 3 ip4t, 4 UploadImage
- 5 Signature, 7 ExcelDataChooser, 9 Bapeda, 10 Pengtan

For each one I assert three things:
- the next started activity's class name
- the `AREA_ID` extra is "area-1"
- the latest dialog is no longer showing

Rows 1 and 8 open submenus, so they are covered elsewhere. I leave row 6 out here. Because `nextStartedActivity` is consumed in order, each iteration sees only its own intent.

For the yuridis menus, row 1 then its row 0 should close the menu and launch `YuridisPTSLFormActivity` with `DATA_SIZE` equal to 1, since one area is selected. Row 1 again, then its row 8, opens the documents submenu. Its row 2 should close and launch the yuridis `UploadImageFormActivity` with "TYPE DOCUMENT" set to "alas_hak". I import that class under an alias because it clashes with the general upload form of the same name. I still need to confirm in the activity that both dialogs are dismissed on selection, so these tests exercise real behaviour rather than pass by accident.

For the colour checks I create two non-overlapping areas. The second is offset by 0.01 in latitude so taps and lookups stay unambiguous. For "lengkap" I fill in:
- Pengtan documents for perorangan, alas_hak and bphtb
- `BerkasYuridis` rows for perorangan, persil, alas_hak and bphtb
- a Pengtan detail document

"kurang" gets nothing. After `action_check_yuridis`, the complete polygon's stroke should be `Color.GREEN` and the incomplete one's `Color.RED`. After `action_check_satgas`, the complete polygon's fill should be `yellow_transparent` and the incomplete stroke should be `jalan`.

Two points in that test need care. First, `BerkasYuridisHelper` writes to a local database, so I should check it is cleared between tests like the Firestore fixtures are. Second, which exact documents count as "complete" probably mirrors the activity's check logic. If the assertions fail, I should re-read that logic rather than adjust the fixtures blindly.